The answer entity in `com.talsano.surveys.entities` is called `c_2`, and the header class in `com.talsano.surveys.infrastructure.b` is called `h`. Neither name tells a reader what the class holds. Anyone working on the survey answer flow has to open each class to learn that one is an offered answer and the other is the user attributes plus visitor id. Both should carry descriptive names, and behaviour should not change.

Today `SurveyStatusWriter.a(...)` takes a `List<c_2>` of answer items, and both of its queued callables build an `h` holding the `attributes` and `visitorId`. The class comments already say what these are. `c_2` is "one answer that a survey question offers." `h` is "who answers," meaning the known user attributes and the visitor id from the API. I'll rename them to `SurveyAnswer` and `RequestHeader` so the names match those comments.

These renames can't stay inside the writer, because the types are referenced widely. `h` needs its `equals` updated, including the `instanceof` check and the cast. Also affected are `AnswerRequest.answer` and `hQC`, `SurveyQuestion.answers`, the `saveAnswer` signature in `SurveyDisplayController`, the loop in `SurveyActivity`, and `SurveyFacadeTest`. Other references probably exist too, so I still need a project-wide search for `c_2` and `b.h`. I'll leave the obscure method and field names like `a`, `csy` and `hQz` alone to keep this change focused. The field layout and the `equals` logic stay identical. Any serialization that might depend on class names still needs a look. The existing test only has to compile and pass against the new names.